The account plugin's action table is a long run of nearly identical inline lambdas. Each one wires up its own result callback and builds its own action object, and the table's type is left to inference. Callers should see one uniform handler shape: an argument string plus an optional `CompletableDeferred<String>` for the reply. The per-action dispatch should live in one place instead of being spread across the plugin. Within that dispatch, "getAuthenticationStatus" and "verifyUser" must actually run their fetch, so their callers get a real answer.

Right now `handlers` is an inferred map. Each value is a `WebViewActionRunner` built from a lambda that takes args, a result and a handler. Almost every entry converts the result with `handler.toDeferred2(result)` and then builds an action object. Most of those objects are invoked directly. `AuthenticationStatusFetch` and `VerifyUserFetch` are started through `.fetch()` instead. "keepAlive" first calls `account.keepAlive(args)` and passes that value in as `isAuthenticated`. "clearSession" just calls `account.clearSession()` and ignores the result. The runner also has its own per-action branches that create a handler with `bridge.getHandler.create(deferred)`. So the callback wiring is written twice, and the two copies can drift.

The drift is already visible. In the runner, the authentication-status and verify-user branches hand over a freshly built `AuthenticationStatusFetch` or `VerifyUserFetch` instance rather than a block that calls `fetch()`. Probably nothing ever starts those requests, and the deferred is never completed.

I am going to make the runner the single owner of dispatch. The plugin will only declare which key maps to which runner, built from the plugin and an action number. The map gets an explicit type, `Map<String, (String, CompletableDeferred<String>?) -> Any?>`, so every caller sees the same contract. I could instead keep the lambdas and only tidy their types. That would leave the `toDeferred2` plumbing repeated per entry while the runner still builds its own, which is exactly how the fetch bug slipped in. Numeric action ids are fragile, though. The numbers from 0 to 9 must line up exactly with the runner's branches, so I have to check each branch against its key by hand. In the same step I will wrap the two fetch branches as `block = { ... .fetch() }`. The runner will also need `app.theme.resolve`, probably to complete deferreds on success.

Some edge cases need care. The deferred is nullable, so the runner must cope with no reply channel, especially for "clearSession", which has nothing to return. "keepAlive" must still compute its status before building `KeepAliveStatus`, so I need to confirm that order survives the move. The args strings must still reach the signup, login and accept-terms actions, and anywhere else that called the old three-argument lambdas needs a look.

Tests should pin down several things. Each of the ten keys must trigger the intended action. "getAuthenticationStatus" and "verifyUser" must really run their fetch and complete the supplied deferred. A null deferred must not throw. "clearSession" must reach `account.clearSession()`.